Concurrent requests with the same throttle key can both get through the throttle in `a_2`. The check for the last request time and the recording of the new time are not atomic, so two calls can pass before either records its time. Each key should allow only one request per window.

Right now, when `j_2.e(throttle.source)` holds, the `allowed` block reads `throttle.lastRequestTimes` for the key under `throttle.lock`. It then decides, and later writes `currentTimeMillis` back under a separate `synchronized(throttle.lock)`. The lock covers the get and the put but not the `containsKey` check or the gap between them. Two threads with the same key can both see no recent entry, or both see an old one, and both return `true`, so both emit "ok". The existing comment already admits this.

The smallest fix is to wrap the whole `run` block in `synchronized(throttle.lock)`. That makes the read, the decision and the put one critical section. I can leave the inner `synchronized` blocks in place because JVM monitors are reentrant, so nesting on the same lock won't deadlock. I'll reword the comment to match. The emit on `allowed` stays outside the lock, so no callback runs while the lock is held. A test should start many concurrent calls with one key and assert exactly one "ok". Calls with different keys should still all pass.